RectangleRenderer2, along with other renderer and exporter classes, imports Rectangle, StringUtils and PointTransform from packages that don't agree with where the rest of the project uses these types. The imports should point at one consistent set of packages so the codebase resolves the same types everywhere.

RectangleRenderer2 currently takes Rectangle from com.aspose.cad, StringUtils from com.aspose.cad.internal.lang and PointTransform from com.aspose.cad.internal.util. Its sibling renderers and the exporters do the same kind of thing, but each picks its own package for the same helper: util, common, math, matrix, drawing. The type the renderer works with may therefore not be the type its callers pass in. I am settling on com.aspose.cad.internal.imaging.Rectangle, com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.e.PointTransform. In this file only those three imports change. NullCheck stays in internal.lang, and the other imports are untouched.

I am not adding adapters or fully qualified names. The point is one canonical location per type. Before relying on this I still need to check that the imaging Rectangle has the methods this class calls. The other renderers, ImageExporter, the SVG writer and the codecs need the same import fixes. A compile of the module, plus an existing rectangle rendering test, should confirm that the output is unchanged.